Two service tests pick the backup entry to open by clicking on the text "2026/". That text is probably part of a date-based name, so the tests will break once the year changes or the backup naming differs. Backup selection needs to stop depending on the current year.

In ServiceTest, the configuration flow changes "Fan delay" and "Display unit", then presses backup_btn and picks a backup by clicking the text "2026/". After that, one test moves on to Regulation and Defrost. The other checks that "2 values to send" is shown, unticks entry_item_value_changed_checkbox, and then expects "1 values to send". The string "2026/" looks like a year prefix from a date in the backup's label. That makes both tests depend on the calendar, so they will fail as soon as the label carries a different year.

I will change both clicks to target the "device_name" element instead, by id, the same way backup_btn and entry_value_int are targeted. I could build the year from the current date, but that still ties the test to the label format. I still need to check that the backup list item really exposes a device_name element and that only one entry matches, or the click could land on the wrong backup. The assertions afterwards stay as they are and keep checking that the selected backup leads to the send-values screen with the right counts.